The Dagger factory classes for the forms feature call `Preconditions.f(...)` on the values their modules provide. That name is unclear. It should read as a null check on provided values, so the generated factories are easier to understand and line up with Dagger's runtime `Preconditions` API.

Today `provideGetDuplicateItem` in this factory passes the result of `DuplicateFormModule.INSTANCE.provideGetDuplicateItem(...)` through `Preconditions.f`. The same pattern shows up in the other factories for `DuplicateFormModule`, `InstanceDetailModule`, `InstanceListModule`, `StatisticModule` and `DomainModule`. The short name says nothing about what the call does. From where it sits, it is probably the non-null guard on an `@Provides` result. I will call `Preconditions.checkNotNullFromProvides` instead, the name Dagger's `Preconditions` uses for this check. The arguments and the returned type stay the same.

I want every factory to move together rather than leaving a mix. A stray `f` call would break the build if `f` no longer resolves, or would keep the confusion going if it does. The factories not covered here still need a look. Whether the behaviour matches exactly should be confirmed, for example what happens when a provider returns null. A test should check that each static provide method returns the module's value unchanged and throws when the module returns null.